The companion page has two tabs: guards, which shows 守护我的 / 我守护的, and partners. Each tab is its own fragment, and the two are nearly identical. They use the same layout, the same adapter, the same row click that opens the user's profile and the same presenter wiring. They differ only in which list they request and which callback fills the rows. Any fix to one tab currently has to be copied into the other by hand. The partners tab should reuse the guard tab's code, and both tabs should look and behave exactly as they do today.

Today GuardFragment and CompanionFragment each implement RankContract.View on their own. Both inflate fragment_companion, set a CompanionAdapter on companionRv, and open MFGT.gotoUserInfoActivity with the "我的伴侣" label on a row click. Both attach a RankPresenter in onViewCreated and detach it in onDestroyView. GuardFragment calls getGuardList(1) and fills its list in getGuardListSuccess. CompanionFragment calls myLoveListPage(1) and fills its list in myLoveListPageSuccess. Each leaves the other's callback empty. Both responses expose an `a` list of MyLoveInfo, so the row model is the same.

I'll make GuardFragment open and rename its backing list to mRows, since it will no longer hold only guards. The two success callbacks will feed one private show(rows) that clears the list, refills it and notifies the adapter. The request is chosen from the fragment's arguments: type 1 asks for myLoveListPage, and anything else, including missing arguments, falls back to getGuardList. The fallback keeps a bare GuardFragment working as it does now. CompanionFragment then becomes an empty subclass that keeps only its companion object. I'm choosing an argument over an overridable method because the page already describes the tabs in terms of type 0 and type 1. The subclass keeps existing references to CompanionFragment compiling.

This only works if whatever builds CompanionFragment puts type 1 into its arguments. The @JvmStatic factory in its companion object needs a check for that. If it doesn't set the type, the partners tab would quietly show guards. Both tabs will share one click handler, so the label passed on a row click stays "我的伴侣" for both.

The test helper in MineJobsTest finds a tab's fragment with filterIsInstance<T>(). Once CompanionFragment subclasses GuardFragment, asking for GuardFragment could return the partners fragment. The helper has to match the exact class instead. The tests should then confirm that each tab shows its own nicks: the guards tab shows guard rows and the partners tab shows partner rows, with no mixing between them.